The smart card binding classes compare and notify variable ids using hard-coded integers, such as 10 and 9 in the issue/renew details row, 9 for cardData across several layouts, and 12, 11, 8, 5 and 38 elsewhere. These numbers only hold as long as the set of bindable variables in the app stays the same. If a variable is added or renamed, the numbers shift and setVariable silently returns false or notifies the wrong property. The ids should follow the project's bindable variable definitions, so layouts keep binding correctly after such changes.

Right now setVariable in RowSmartCardIssueRenewDetailsExpandedViewBindingImpl checks the incoming id against the literals 10 and 9. Based on that, it calls setCardIssueRenewData or setCardData, and it falls through to the else branch for any other id. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the checks already says the ids must match those passed to notifyPropertyChanged. That only holds for as long as the literals match the ids the binding library assigns to these names. Those ids are probably assigned by sorted variable name across the whole module, so adding any new variable can move cardData away from 9.

The fix is to use the generated constants, BR.cardIssueRenewData and BR.cardData, in both the comparisons and the notifications, and to import com.torrazo.ctulivetrack.BR. I could just renumber the literals, but that fixes today's mismatch and leaves the same trap for the next change. The comment also needs rewording so it names the constants instead of the numbers. The casts, dirty-flag bits and the fallback that returns false stay as they are.

The same literals appear in the other smart card binding impls, so they need the same treatment. That covers cardData in the linked card, include card details and recharge screens, plus click, cardTransactionData, cardBlockData, bBlocked and topUpData, and their comments where they mention numbers. A test should call setVariable with BR.cardData and BR.cardIssueRenewData and check that it returns true and that the getters return the values. It should also check that an unrelated BR id returns false, and that a property-changed callback receives the matching BR id.